Several Robolectric tests each set up the phone's network by hand. Some tests do it inline, and the wise-download tests have their own private copies of the helper. None of them can simulate losing Wi-Fi with no network left. None of them sends a connectivity broadcast that carries the network that changed, the way the real system does. The setup should live in one place that every stub-server test can use. That shared place should also cover the case where no network is left, so a download can be checked to pause when Wi-Fi goes away.

Today WiseDownloadStrategyTest and WiseDownloadManagerTest each have a private network(type, broadcast). It calls setActiveNetworkInfo on the shadow ConnectivityManager with a CONNECTED NetworkInfo of the given type. Then it either sends a bare CONNECTIVITY_ACTION intent and idles the main looper, or calls NetworkUtil.refreshNetworkState(). SelfUpdateManagerTest and DownloadFragmentTest repeat the non-broadcast half inline for TYPE_WIFI. The helper can only ever report a connected network. Its broadcast also has no EXTRA_NETWORK_INFO, whereas the real system includes the network that changed. Any receiver that reads that extra sees nothing, and "Wi-Fi dropped, nothing left" cannot be simulated at all.

I'll move the helper into StubServerRule as a public static method, since all these tests already use that rule. Type -1 will mean no network: the active NetworkInfo becomes null. On a broadcast, the extra carries the new info, or a DISCONNECTED, not-connected TYPE_WIFI info when nothing is left, to stand for the lost Wi-Fi. Putting the helper in a shared rule class is better than keeping per-test copies, because the copies have already drifted into inline snippets. After that, the four tests drop their copies and their now-unused imports and call the shared method.

The new strategy test should pin down the no-network case. First switch to Wi-Fi without a broadcast and mark the task as downloading. Then send the broadcast with no network left and wait for the pause. The earlier mobile-network pause has to settle first, probably with a short sleep and a looper idle. Otherwise the second pause could be confused with the first.